The live badge's speaker icon comes out far too large: it is sized 240 by 48 dp. The other icon badges in EmacLabelState, such as the play-now badge, use 24 by 24 dp. The live badge should use that same small square size so the label looks consistent.

In EmacLabelState, each entry takes a string resource. Some entries also take an icon drawable plus a width and height in dp. VOD pairs ic_playing with 24.dp by 24.dp. LIVE pairs ic_speaker with 240.dp by 48.dp, which is ten times the width and twice the height. That is not even square, so the speaker glyph is probably stretched or shown oversized next to the "live" text. It looks like a typo rather than a deliberate choice. The fix is to make LIVE use 24.dp by 24.dp, the same as VOD.

I'm only touching the LIVE size values. The string, the drawable and every other entry stay as they are. The entries without an icon, such as VOD_AVAILABLE_ON and LIVE_STREAM_ON, rely on defaults I'm leaving alone. Whatever renders the icon reads these values, so no other code should need to change. A screenshot or unit check should assert that LIVE reports a 24 dp width and height matching VOD, and that the badge's overall height stays the same between the live and play-now states.